The friend-request list adapter does not build against the real AndroidX libraries. Its diff callback overrides methods called `a` and `b`, which DiffUtil's item callback does not have. Its nullability annotation comes from an unclear `d.o0_2` import. It also calls `Q0` and `b()` on the data-binding class instead of the real binding API. The adapter should compile and behave like the other list adapters in the app: diffing decides correctly between "same request" and "same contents", items bind to their lifecycle owner, and nullability is declared with standard annotations.

Today `DealRequestAdapter` extends `RecyclerView.Adapter` and builds an `AsyncListDiffer` with a `DiffUtil.ItemCallback<FriendRequest>`. The two overrides are named `a` and `b`, though. One compares content and status, the other compares ids. Neither matches the callback's abstract `areItemsTheSame`/`areContentsTheSame`, so the `@Override`s fail and the anonymous class stays abstract. The same mismatch shows up in `onCreateViewHolder`, which calls `binding.Q0(lifecycleOwner)`, and in the view holder constructor, which passes `binding.b()` to `super`. The parameters use `@o0_2` from `d.o0_2`, which is not a known annotation package.

The mapping comes from what each body does, not from the letters. The id comparison is item identity, so it becomes `areItemsTheSame`. The content-and-status comparison is content equality, so it becomes `areContentsTheSame`. Mapping by letter alone would be risky, so I'll check this against the sibling adapters I'm fixing alongside it. `FriendMessageAdapter`, `ContactAdapter` and `LocationFriendsAdapter` all pair the id check with `areItemsTheSame`. `Q0` takes a lifecycle owner, so it maps to `setLifecycleOwner`. `b()` feeds the ViewHolder's root view, so it maps to `getRoot()`. I'll switch the annotations to `androidx.annotation.NonNull` everywhere, including the return type of `onCreateViewHolder`. I won't touch the diff logic itself, the `submitList` path, or the listener handling in the holder. This is a naming and API alignment, not a behaviour change.

Other adapters need the same treatment, and some of them also reference unclear names like `y_2`, `d_2`, `k_2.f_2` and `RecyclerView.h_2`. I should search for any remaining `d.o0_2` or `d.q0_2` imports so the build goes clean. A test should confirm that the adapter compiles and inflates a holder whose item view is the binding root. It should also check diffing: a request with the same id but a changed status gives a change notification, not a remove-and-insert.